The crop screen's setup code is cluttered with casts the compiler no longer needs. View lookups are wrapped in explicit casts even though the lookup already returns the target type, and the aspect-ratio sizing math stacks float casts on every operand and on results that are already float. This noise makes the sizing branches hard to read and review, and the IDE flags each cast as redundant. The same cleanup is wanted across the other activities and adapters. On-screen layout sizes and behaviour must stay exactly as they are.

In VideoCropActivity, btnPlay is assigned from findViewById with a (Button) cast, while the neighbouring lookups for videoView, btnBack and btnSave already rely on the generic return type and have no cast. So the file already mixes both styles, and the single remaining cast is plain inconsistency. With the generic signature the assignment target fixes the type. Dropping the cast changes neither the bytecode's meaning nor the failure mode: a wrong view type still fails at run time with a ClassCastException, just at an inferred cast.

The larger noise is in the sizing branches. These set relativeParams.width and height from videoWidth, videoHeight and AdsHelper.getScreenWidth(). They cover two orientation cases, and within each the wide-video and tall-video cases and whether the larger side reaches the screen width. Each ratio is written like (float) ((float) videoWidth / (float) videoHeight), then used in a division or multiplication and truncated with (int). Java needs only one float operand for float division: once videoWidth is cast, videoHeight is promoted the same way. The outer (float) around an expression that is already float does nothing. I keep exactly one cast on the left operand of each inner division, keep the parentheses that set the order, and keep the final (int). This way every branch computes the same value in the same order.

I could instead factor the ratio into a helper or a local variable per branch. But that reshapes eight assignments across the two orientation cases, and a reviewer would have to check that the branch logic survived. Removing casts in place keeps the structure, the comments and the Log.d output untouched, and the reader can see that only syntax moved. A bigger refactor of this sizing logic can come later on its own.

On edge cases, the int-to-float conversion is the same whether it is written or implicit, so rounding and truncation stay identical for every input. A zero videoWidth or videoHeight still gives a float division by zero producing Infinity or NaN before the int cast, exactly as now. I am not trying to change that here. It is worth confirming the cast stays on the numerator and is not moved to the result. Writing (float) (videoWidth / videoHeight) would bring back integer division and break the sizing, so I must place each remaining cast carefully.

The same pattern runs through the project. VideoViewActivity, MyCreationVideo, SelectVideoActivity, StoryCreateActivity and HomeScreen cast findViewById results on the activity or a dialog. VideoGridAdapter and VideoAlbumAdapter cast itemView.findViewById in their view holders. All of these can drop the cast the same way. Some casts must stay. In HomeScreen the (FragmentDrawer) cast on findFragmentById is real, because that call returns a plain Fragment. I leave the (Toolbar) cast passed into setupDrawer as it is to keep the edit narrow. Each removed cast sits where the target is a typed field or a local, so inference has something to work from. I should also check that the compile and lint settings support the generic findViewById across all of these sources.

For testing, the valuable check is that the layout parameters are unchanged. For a set of sizes covering both orientation cases, wide and tall videos, and dimensions above, equal to and below the screen width, I would compare relativeParams.width and height before and after, including the equal-to-screen-width boundary where the >= comparisons decide the branch. Beyond that, a build plus opening each affected screen confirms that every lookup still finds a view of the right type.